The sleep timer is only tested by calling the service's count-down method directly, so nothing checks the path a listener actually takes: tapping the timer icon in the player, choosing ten minutes in the popup, watching the countdown, and having playback pause when it runs out. The timer needs coverage from the player UI down to the paused stream, so a break anywhere along that path gets caught.

Today the sleep-timer test in RadioServiceTest binds the service, starts the first station, and calls startCountDownTimer(10, app) directly. It then idles the main looper 9 minutes and checks secondsUntilTimerFinished: startTime of 600 and at most a minute left while still playing. After one more minute it waits for playWhenReady to go false and asserts that service.timer is null. This never touches the player screen or the timer popup, so a broken button wiring would still pass. I am moving the scenario into ChannelPlayerTest. There it can open MainActivity, show ChannelPlayer on the first station, tap timerImg, find the "TimerPopup" fragment, click btn_10_min, and read tvTimer.

Keeping both versions would duplicate the same end condition. So I am deleting the service-level test here along with its now-unused imports: assertNull, ShadowLooper and TimeUnit. The UI test needs the station setup shared with the existing ChannelPlayerTest case, so that setup gets pulled into a helper. Because two tests now build players with a cast button, androidx MediaRouter's global instance has to be reset in boundRadioService. The new test should pin down three things. Shortly before the ten minutes end, the popup shows a "00:" countdown and playback is still on. Once the time is up, playWhenReady turns false, and the timer is probably cleared again.